Several methods in Monster, and similar spots in Actor, GameWorld, InventoryScreen, ItemSlot and elsewhere, copy `this` into a local named `self` and then read and write fields through that alias. The alias adds nothing. It makes readers ask whether `self` might point at another object, and it splits access to the same object between `self.` and `this.` inside one method. I want these aliases gone so each method refers to its own object in one consistent way. Behaviour must not change: same effects spawned, same trail pieces aged and added, same conditions.

In Monster, the drawing path with specialMode set declares `Monster self = this`. The specialMode 1 branch uses `this`, and the specialMode 2 branch uses `self` for the condition on state and for the posX, posY and facing passed to GameWorld.spawnEffect. In the update method, right after applyTile, another `self` alias is used for the loop that ages the Mover2 trail pieces and for the block that adds a new trail piece when GameMap.pathMode is 4. That block also checks lowGraphics, state 1 and frameTick % 3. Before and after these spots the same methods use `this` directly, for example updateFacing2 and the tileAt lookup. The alias is never reassigned, so it is always identical to `this`.

The fix is a plain substitution: drop each declaration and write `this.` wherever `self.` appeared, including `this` passed as the owner argument to spawnEffect. I considered giving the alias a clearer name or making it final, but the rest of the method already uses `this`, so the consistent choice is to remove it. The aging loop needs care. It reads `items.size()` on every iteration, removes `mover` and then does `--i`, and those semantics must stay exactly as they are. Only the receiver expression changes, and since it is the same object, removal and index behaviour stay identical.

The same pattern exists elsewhere, and I'll handle those alongside. In Actor, the death branch tests `self != null`, which becomes `this != null`. That is always true, but it has to keep working exactly as before. It is not a cast or type change, even though the alias there is declared as Actor and in the wander switch as Actor3. Field accesses such as velX and velY resolve to the same inherited fields either way. The ItemSlot alias is typed as ItemGridPanel2, and I should confirm addEffect and the slot fields resolve the same through `this`. In InventoryScreen, a separate `pSelf` local exists that is probably worth its own look. For now it only needs to be initialised from `this` instead of `self`.

Nothing observable should change, so tests should pin down current behaviour. Trail pieces should still be removed once steps / 2 exceeds 2. A new piece should get width 2 when facing is 2 and 0 otherwise. In specialMode 2, effect 117 should spawn under the same random conditions, and the knockback fields set on death should stay the same.